Two comments in PreviewUtils still refer to calls by the short names qm5.c and t30.f. The code they describe now calls NullableSerializers.fromArgb and ComposeEffects.launchedEffect. The comments should name the calls the code actually makes, so readers can follow them without guessing.

The first stale comment sits in the color fallback. A null textColor or backgroundColor uses defaultTextColor or defaultBackgroundColor. Otherwise the value goes through NullableSerializers.fromArgb as an int, but the comment says qm5.c. The second is in the composable body that reads versionState every pass. It says the version goes to t30.f along with the up(...) lambda, which is rebuilt only when previewStore changes (checked with composer.changedInstance). The call it describes is probably ComposeEffects.launchedEffect, since the neighbouring code already uses ComposeEffects.disposableEffect. I should confirm that against the lines just below before writing it in.

I only reword the comments and keep what they say about behaviour, because that still matches the code. Deleting them would lose useful notes about the null fallback and the remember key. Nothing executable changes, so no test is needed. A quick search for other comments that still name qm5 or t30 would be worthwhile.